In the playlist screen's sort dialog, the listener is attached to the "default" button, so tapping the reverse option does nothing and a descending sort cannot be chosen. Only OK (ascending) and reverse (descending) should trigger a sort. The playlist activity also needs to remember the popup dialog it last showed, so that dialog can be closed later when the screen's state makes it stale.

The sort dialog gets two buttons by id: ok_sort and todef_sort. Both get the same SortOptionClickListener, which tells them apart by view. The second option users need is the reverse one, rb_sortRevers, so the listener belongs on that view. I'll keep the shared listener, since it already branches on the clicked view. I still need to check that SortOptionClickListener matches on rb_sortRevers and not todef_sort, or the reverse tap will fall into its default branch. Any remaining wiring of todef_sort also needs a look. A test should click the reverse control and confirm the tracks come out in descending order. It should also confirm that OK still sorts ascending.

Separately, ActivityMyPlaylist has no handle on popup dialogs it opens. FragmentTabList is getting a trackDialog field and a static setter for the same reason, so I'm mirroring that with a private popupDialog field and a static setPopupDialog, matching the class's existing static-accessor style. Whoever shows the popup has to call the setter. Where the dialog gets dismissed probably still needs to be written. A null check matters there, because no popup may have been shown yet.